The view-binding class for TopicFragment does not build against the ButterKnife and AndroidX libraries the project actually uses. Its two method annotations are imported from a package `a` under unclear names. Its typed lookups go through `Utils.f`. Its click listeners extend `DebouncingClickListener`. The library provides none of these, so the app cannot compile.

The binding should use the real library API. It must still bind the same seven fields and route the same six click views to `TopicFragment.onClick`. Sibling binding classes for the other fragments and activities have the same problem and need the same treatment.

Today `TopicFragment_ViewBinding` wires seven fields: `refreshLayout`, `recyclerView`, `ivRed`, `tv_subject`, `rl_select_subject`, `view_trans` and `rv_subject`. It also wires six click views, and each one forwards to `target.onClick`.

The logic is plain, but it leans on names that do not resolve. The constructor is marked `@W_2` and `unbind` is marked `@i_2`, both imported from a package `a`. Typed lookups call `Utils.f`, and every listener extends `butterknife.internal.DebouncingClickListener`. None of these belong to ButterKnife's internal API or to AndroidX annotations, so the class fails to compile, and so does anything that depends on it.

The fix is to use the names the libraries really expose:
- The two annotations become `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Their meaning follows from where they sit. The constructor must run on the main thread, and subclasses overriding `unbind` must call through.
- `Utils.f(source, id, description, Class)` maps to `Utils.findRequiredViewAsType`, which has the same argument order.
- `DebouncingClickListener` becomes `DebouncingOnClickListener`. In this file the anonymous listeners already override `doClick(View)`, so only the superclass name changes.

I considered adding small shim types under package `a`, or a helper class that provides `f`. That would keep a private parallel API alive for no benefit and would hide future drift from the real library. Renaming to the genuine API is smaller and honest.

Some things stay exactly as they are. The view ids in this file are raw integers, for example 2131297425 for `refreshLayout` and 2131298625 for `view_trans`. I leave them alone. Turning them into `R.id` references would mean mapping each number back to a resource name, which is a separate change with its own risk.

Edge cases to keep intact:
- `view_trans` is both a field and a click source, so the same view has to land in `target.view_trans` and in `view2131298625`.
- The five pure click views keep only their listener fields, because `unbind` relies on those to detach listeners.
- The comment in `unbind` says a second call throws because `target` is cleared on the first call. Nothing here should change that.

The same cleanup is needed elsewhere:
- `FollowDoctorFragment_ViewBinding` uses the same annotation imports and `Utils.f`. It also calls `Utils.c` where `Utils.castView` is meant, and its listener overrides `b(View)` instead of `doClick`. That last one matters: if only the superclass were renamed, `b` would not override anything, and the abstract `doClick` would go unimplemented.
- `RelayActivity_ViewBinding` has the same `c` and `b` problem, plus an `annotation.UiThread` import that should come from `androidx.annotation`.
- `NewHomeFragment_ViewBinding` uses `findRequiredViewAs`, which should be `findRequiredViewAsType`.

Other binding classes probably share the pattern, so I should search the project for `DebouncingClickListener`, `Utils.f(`, `Utils.c(` and imports from package `a`.

For verification, the first bar is that the module compiles. A fragment or instrumentation test for `TopicFragment` should then check three things:
- Each of the seven fields is non-null and of the declared type after binding.
- A click on each of the six views reaches `onClick` with that view.
- After `unbind`, a second `unbind` throws.

A check that two rapid clicks produce a single `onClick` would confirm the debouncing still applies through the renamed superclass.